On Android Q and later, a saved status from the preview screen goes into DCIM/status_downloads. The saved-items list reads from a different DCIM folder, so saved files never show up there. Saving and reading should use one shared DCIM folder, demo_saver.

In PreViewActivity, copyFile on Q and later builds ContentValues with RELATIVE_PATH set to DIRECTORY_DCIM plus "status_downloads", then inserts into the image or video collection depending on whether the path ends in ".mp4". Below Q it only creates the app-specific directory and copies nothing. The reader on the other side, Constant.getSaveData, scans DCIM/sample_saver when SDK_INT is above 29. So on those versions the reader is looking in a folder the preview never writes to. I'm moving both to "demo_saver" and not just pointing one at the other's folder, so that one name is used everywhere.

I'll update the Javadoc together with the literal. Other places that write under DCIM, such as BottomSheetAdapter's copyFile, probably hard-code the name too and still need a look. Edge cases: getSaveData uses a strict "> 29" check while the writer runs from Q (API 29), so on API 29 the reader still takes the app-files branch. Anything already saved under status_downloads stays where it is. A test should save an image and an mp4 from preview on API 30 and check that both appear under DCIM/demo_saver and in the saved list.